The shared base activity for injected screens is called BaseActivity2. The name says nothing about its purpose, which is to host Dagger injection for the activity and its fragments. Rename it so it describes that role, and update every activity that extends it, including RequestAddServiceActivity, so the project still builds.

Today BaseActivity2 extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector and passes the application component to an injection hook that subclasses override. Fragments keyed in androidInjector find the injector there. The trailing "2" suggests a second version of something and tells readers nothing, so I'm renaming the class to BaseInjectActivity.

This is a pure rename. The base class body stays the same. Each subclass, this one included, gets its import from app.ui.base changed and its extends clause updated, and its body is left alone. Many activities depend on the class, so I need to find every reference: imports, extends clauses, and probably any Javadoc or manifest-adjacent mentions. One stale reference breaks compilation. No behavior should change, so a clean build plus the existing injection paths still working is the check. A test could pin that a subclass like RequestAddServiceActivity still receives its dependencies.